The voice recorder, like many other classes in the app, still schedules its one-second duration tick and its amplitude polling through the old util.MainThread helper. Main-thread scheduling is moving to app.util3.MainThread2 across the codebase. While callers are split between the two helpers, delayed work is spread over two utilities. The recorder should post and cancel its duration and amplitude callbacks through app.util3.MainThread2, like the other callers. Its behaviour should stay the same: ticks once per second, amplitude polls every 300 ms, and both callbacks cancelled when recording stops.

VoiceRecorder schedules two recurring callbacks on the main thread. durationRunnable is first posted 1000 ms after start() succeeds. It bumps elapsedSeconds, tells durationListener, and reposts itself every 1000 ms until recorder is null, at which point it cancels itself. pollAmplitude reads getMaxAmplitude, scales it with getAmplitueLevel(i / 1500), notifies amplitudeListener and reposts amplitudeRunnable after 300 ms. stop() cancels both runnables before releasing the recorder. All of this goes through util.MainThread's postDelayed and cancel. The need comes from the migration: the same calls are being pointed at app.util3.MainThread2 in AdolescentModeTask, IdleTimeDownloadManager, RoomAudioManager, BaseRoomTopFragment and other classes, and this file should follow.

I'll swap the import and move each postDelayed and cancel call to MainThread2 by name. I'm not adding a wrapper or adapter that forwards to whichever helper is present, because that would keep two scheduling paths alive, and the other call sites simply use the new class directly. The call shapes stay the same, a Runnable plus a long delay, or a Runnable to cancel. I still need to check that MainThread2 provides matching postDelayed and cancel signatures. I also need to check that its cancel removes every pending post of that Runnable instance, because the self-rescheduling tick and stop() both rely on that.

The edge case that matters is ordering at stop. Both runnables must be cancelled before the recorder is released, so no tick or poll touches a released MediaRecorder. Each callback also checks recorder for null and cancels itself if a post slips through. A test should start recording with fake listeners and check that the duration callback sees 1, 2, 3 at one-second steps and amplitude arrives about every 300 ms. It should then call stop() and check that neither listener fires again. Remaining users of util.MainThread still need a sweep before the old helper can go.